Generating code for a class that has no matching remote superclass anywhere in its hierarchy can crash with a NullPointerException once the lookup walks past the top of the hierarchy. When it does get through, the fallback choice between RemoteAsynchronousTask, RemoteSynchronousTask and RemoteWorkflow is based on the wrong class. The generator should pick the fallback from the class being processed and should not crash. Separately, writing a generated file should not leave the file handle open when the write fails.

In remoteSuperName I climb the hierarchy: on each pass the try block attempts something with the current clazz and ignores any exception, then I reassign clazz to its superclass and immediately call getPackage and getName on it. Once I step past the root, getSuperclass returns null and the next getPackage call throws a NullPointerException. Even when the loop ends some other way, the later isAssignableFrom checks against the asynchronous task, synchronous task and workflow classes use the reassigned clazz, which is probably an ancestor of the original type. The fallback can then be wrong, or it can fail if clazz is null. I'll keep a targetClazz reference to the original class at the top of the method. I'll break out of the loop as soon as getSuperclass returns null, and I'll run all three fallback checks against targetClazz. Reusing the loop variable for both jobs is what caused this, so a separate local is simpler than undoing the walk. I still need to check the loop's own exit condition, because the break only covers running off the hierarchy.

writeFile closes its FileWriter only when the write succeeds. I'll put close in a finally block so the handle is released either way, and the IOException still propagates. Tests should cover a task subclass with no remote counterpart, checking that the fallback name is correct and that nothing is thrown.